The callback adapter in the app bridge still relies on bare magic numbers for Android platform values. There is an SDK level check written as 26, and the VPN permission result is compared against -1 with a comment explaining that -1 means RESULT_OK. Several comments are also still in German while the rest of the codebase is in English. Readers need the named framework constants and English comments so the code can be understood and reviewed without looking up numeric values or translating. Behaviour must stay exactly as it is.

Right now CallbackAdapter gates the update install permission check with `Build.VERSION.SDK_INT >= 26`. The VPN permission handler compares `activityResult.a` against the literal -1, and a comment is the only thing that says -1 is Activity.RESULT_OK. The class KDoc, the token refresh timing comment and the backoff comment in kind 10 are in German. None of this is a bug, but the numbers hide intent. The same cleanup is going into BoxService, PluginBridge and TaskRunnable, where SDK levels, intent flags, orientation values and preference modes become named constants. This file should read the same way.

I'll swap 26 for `Build.VERSION_CODES.O` and -1 for `Activity.RESULT_OK`. Both are compile-time constants with the same values, so both comparisons keep their meaning: `>=` against O is still API 26 and up, and equality with RESULT_OK is still equality with -1. The RESULT_OK change needs an import of `android.app.Activity`. The comment above that check currently spends a line explaining the number. It can shrink to the real rule: any other code counts as a denial and is reported as an error. I'll translate the German comments faithfully. The refresh comment says half the lifetime plus 5 minutes, at the latest 1 minute before expiry. The backoff comment says 30 s, then doubled up to at most 960 s. The code next to them (300000L, 30L, 960L) stays untouched.

Nothing else has to change with this. A test could check that a non-OK result code still leads to the denial path and that RESULT_OK calls `onVpnPermissionGranted`. It could also check that the install permission check still applies only from API 26. Mostly a compile and a quick read confirm it.